The rich-board wrapper fragment, which shows the daily, weekly and all-time boards as tabs, no longer fits the project's current layout. It still points at the old location of `BaseFragment` and the old string lookup on `CommonUtils`. It also links the tab indicator to the pager through a helper with an unclear name, `u0.a`. The fragment should build against the current base classes and utilities. Tab titles and indicator-to-pager syncing should behave exactly as before.

Today the fragment extends `BaseFragment` imported from `app.dialog.list` and reads the three tab titles with `CommonUtils.getString`. After setting the `CommonNavigator` on `magicIndicator`, it calls `u0.a(magicIndicator, viewPager)`. The sibling screens are `VellaTroWrapperFragment`, `TopicDetailActivity` and `MomentDetailActivity`. They are moving to `app.base.dialog.BaseFragment`, `CommonUtils.getStringRes` and the MagicIndicator library's own `ViewPagerHelper.bind`, so this file probably no longer compiles as written.

For the binding I'll call `ViewPagerHelper.bind` directly rather than keep `u0.a` or add another wrapper around it. It is the library's standard way to forward the pager's scroll and selection callbacks to the indicator. It is also what the other board and topic screens are switching to, so all of them end up on one readable call. The title lookup only changes its function name. The three string resources and their order stay the same: daily, week, summed. The shared `titles` list keeps the pager adapter and `BoardClipTabAdapter` in step.

Several details still need checking. `magicIndicator` is nullable here, as the safe call on `setNavigator` shows. `bind` receives it regardless, so I should check how the library handles a null indicator. `fragments` is typed as `MutableList<BaseFragment>`, which now means the moved class. I need to confirm that the daily, weekly and all-time board fragments extend the new base, and that `BoardPagerAdapter` accepts the list. A check should confirm that the module builds and that the three tabs appear in the right order. Tapping a tab should switch the page, and swiping should move the indicator with it.